On the host client, using a container such as a chest gives its contents straight to the player. No menu opens, so there is no way to see the slots, move items between the chest and the inventory, shift-click, or test a mod block's own menu the way a player would. Pressing E does not open the inventory screen. There is also no way to point at a slot without clicking it, which the guide's lookup key needs. I want containers to open real menu screens on the client. Frames should describe their slots, the carried stack and the slot under the pointer. Closing a menu should behave as in the game.

Right now `open` calls `give(p, empty(p, chest))`. It fills the chest from its loot table if it has one, pulls every stack out and hands them to the player. That suited a text-only host, but mod menus like the Printing Press are now driven through their screens, and a chest that vanishes into the inventory tests none of that. The loot-table filling inside `empty` is still right for breaking a container. I'll split it into its own `fill` so that `empty` and the new open path can both use it. `open` becomes fill, then `p.openMenu(chest)`, and the server does what vanilla does.

The client side has to notice that a menu opened. I'd rather not hook into `openMenu`. The server already records a `ClientboundOpenScreenPacket` in `p.connection.sent()`, and `flush` is where server-to-client traffic is delivered. So I'll keep a `packets` cursor into that list. For each open-screen packet whose container id matches `p.containerMenu`, I'll set an anonymous `AbstractContainerScreen` over that menu with the packet's title. The check against `containerMenu` skips a packet for a menu that has already been replaced. The reverse case also needs handling. If the screen shows a menu that is neither the current container menu nor the inventory menu, the server has closed it, so the client screen closes. The cursor resets in `play`, next to the payload counters, so a fresh player doesn't replay old packets. The per-player watcher that prints "[menu]" should now skip the client's own player, because that player gets a screen instead of a log line.

The inventory screen comes from E. In `key`, when no screen is open and the code is E, I'll open a container screen over `p.inventoryMenu` titled `container.inventory`. That has to happen before falling through to mappings, or it would report that no mapping is bound. That title, and the vanilla chest titles, are `container.*` keys that the language file here lacks. So the fake language's `game` pattern has to accept them and render the id's words, the same way it does for items.

Frames need to show menus in a form a test can assert on. Before the widgets, a container screen lists its slots, grouped into rows of consecutive slots sharing a y. Each row gets its index range, the screen position of its first slot (gui left/top plus the slot offset) and each slot's count and name or "-". Then come the carried stack and the index of the hovered slot. Hover needs a pointer without a click, so I'll add `hover(x, y)` and a `hover` console command that only set `mouseX/mouseY`. The next render then passes them to the screen. The guide's lookup test can point at a real slot instead of a subclass overriding `getHoveredSlot`.

Two smaller things go with this. The entity renderer map should probably be the dispatcher's own `renderers` rather than a private `HashMap`, so that screens drawing entities find the same renderers. I still need to check that nothing else relies on the separate map. And in `give`'s full-hotbar path, I clear the selected slot to EMPTY before `p.getInventory().add(held)`. The inventory probably fills that empty hotbar slot first and puts the held item straight back. Putting the new stack there before adding `held` avoids that.

A test should place a chest with emeralds in slot 0, use it, flush and render. It should then assert the exact "slots 0-8 at x,y: 3 …, -, …" line. Next it clicks the emeralds into the inventory and shift-clicks held paper into the chest. It should then check both containers. Finally, with something still carried, escape should close the screen, restore `inventoryMenu` as the container menu and return the carried stack to the inventory.